LandingViewModel still posts booking navigation events through the old `sendEvent` call. The event API appears to have been renamed, and the nearby fragment code has also moved on. The view model needs to use the current call so the project builds again. The review prompt and the re-book checkout have to keep working the same way.

In LandingViewModel, two places post BookingNavigationEvent values with `sendEvent`. One is the callback from `fetchDriverBookingRequiringReview`, which emits ShowLeaveBookingReview when a booking still needs a review. The other emits OpenReBookCheckoutForPreBook with the prepared form model. The shared event emitter now seems to expose this as `send`, so these call sites no longer line up with it. I'm making a direct rename rather than adding a `sendEvent` alias, because an alias would leave two names for the same operation. The guards and payloads stay exactly as they are. The review event still fires only when `booking != null`.

The same effort touches BookingNavigationHandler, where `isUnknownDestination` is now called as a function. I should still check whether other view models call `sendEvent`. A test should confirm that each event is emitted once with the right payload, and that no review event is sent when the fetch returns null.